The crop screen and other screens still call the ad banner and helpers through unclear names. Examples are a banner load call named just `a`, the `BannerRequest` and `BannerListener` types, a catch-all `AppUtils`, and a bitmap-loading method whose name does not say that it scales. This makes the code hard to read and maintain. Each helper and call should say what it does, with the names the same across activities. Cropping, saving to "img.png" and the 1111 result flow must behave exactly as before.

Right now CropActivity builds a `BannerRequest` through `BannerRequest.Builder`, loads it with `adView.a(...)`, and listens with a `BannerListener` that switches the banner to VISIBLE or GONE. It loads the picture at `picturePath` with `BitmapLoader.getInstance().loadBitmap`. It saves the crop through `AppUtils.saveBitmap` under the fixed name "img.png". None of these names tell a reader much, and `a` tells them nothing at all.

I'm moving the ad types to `AdRequest` (built with `AdRequestBuilder`) and `AdEventListener`, and the load call becomes `loadAd`. The loader method becomes `loadScaledBitmap`, since it probably returns a scaled bitmap rather than the full-size file. Saving goes through `BitmapSaver.saveBitmap`, which writes a PNG into an app-named folder on external storage and replaces any same-named file. That keeps the "img.png" overwrite behaviour the comment describes. I could keep an `AppUtils` facade that forwards to the new names, but two names for one thing is the confusion I'm removing, so every caller switches.

This is a rename, not a behaviour change. ImageActivity needs the same edits, plus the gesture listener, loading dialog and image loading. Other activities that used the old names still need a look. The project must compile with no leftover references to `AppUtils`, `BannerRequest` or `BannerListener`. A test should pin down three things: that cropping still saves "img.png" and returns its path under "myResult" in result mode, that the banner visibility still follows the listener, and that the scaled bitmap still shows in the crop view.